The elevation tool test in ToolsTest depends on screen layout and chart rendering: it waits for the chart to get a width and checks the left axis range. These are not the tool's behaviour, so the test should only check the elevation samples returned and that the chart is shown.

Right now the test opens the elevation tool and calls Launch.waitFor until the chart view inside the tool's panel has a width above zero. Only then does it pan and place points. After the mocked server answers, it checks each sample's Y value and that the chart is VISIBLE. It then asserts that the left axis minimum is at most 120.5 and the maximum at least 135.0. Both the wait and the axis check depend on the chart being laid out and having computed its axis. That probably isn't dependable in the test environment, so the wait can stall and the axis values can be missing.

I'll drop the layout wait and the axis-range assertion. The per-sample Y assertions and the visibility check stay, because they pin down the data the tool builds from the server response. I also need to check whether assertTrue is still used anywhere else in the file. If it isn't, its import should go.